The host screen of a Bla party can crash or fail to join chat when the current user profile is not loaded yet. Connecting to Sendbird before the user is known fails, and a failed send of a chat message is still added to the list as if it went out. The screen should connect once the user is known and show only messages that were actually sent.

Right now `connectSendbird()` first removes all channel handlers and reconnects. It runs even when `user` is still null, so anything it derives from the user probably fails. The users/me response only stores the user through `GlobalApplication.setCurrentUser` and never triggers a connect, so an early attempt that bails out never gets retried. I'll make `connectSendbird()` return at once when `user` is null. In the users/me branch I'll note, before assigning, whether the user was null and `isFirstJoin` is false, and call `connectSendbird()` after storing the user in that case. I'd rather not add a retry timer. The guard on `isFirstJoin` probably avoids a second connect while the first-join flow handles its own connection, but that still needs a look.

Separately, `onSent` builds a `MsgDto` from `userMessage` even when `SendBirdException` is set or the message is null, which can hit a null `userMessage`. I'll return early in that case. Tests should cover three things: a users/me response that arrives late leads to exactly one connect, an early connect call does nothing, and a failed send adds no row to the list.